Rotating the screen or recreating a screen breaks several flows. A tramite detail screen that has been recreated no longer sends Up back to its category. Tab screens lose their title. The tab pages for transport, pharmacies and claims stay registered in the activity's fragment manager, so they linger or come back after navigating away and rotating. Screens should survive recreation with their title, Up target and tab contents intact.

Right now DetalleTramiteAct reads idCat and Des only inside the savedInstanceState == null block. After a recreation both are null, so the Up handler has nothing to rebuild the category intent from. TabsAct has the same problem with setTitle, which is also called only on first creation. I'll read those extras on every onCreate. Fragment creation stays guarded, because the FragmentManager restores TabsFra itself and running it again would add a second copy.

The bigger cause is in TabsFra. It builds TabsVP with getActivity().getSupportFragmentManager(), so the page fragments (MapaTransporte, the Reclamo pages, the Farmacias tabs) belong to the activity. They are not nested under the tab fragment. When the activity recreates, those pages get restored even if the user has since moved on to Teléfonos. I'll switch the adapter to getChildFragmentManager() so the pages live and die with TabsFra. That has a knock-on effect in Reclamo: it shows GoogleMapDialogFra with a target fragment, and the target has to sit in the same manager as the dialog. So Reclamo should use getFragmentManager() rather than the activity's manager.

The tests that look up fragments have to follow the new nesting. In this transport test, the map lookup goes through findFragmentById(R.id.contenido_principal).getChildFragmentManager(). I'll also check that the map skips a recorrido point with empty coordinates by inserting one before opening Línea 500. After that, the map should still have 4 ida points. For tramites, I'll rebuild DetalleTramiteAct from the same intent, call recreate(), and check that Up still reaches its category. The pharmacy and claims tests need the same child-manager lookups.